When the 集字 content page is opened with text passed in as "content" rather than from a first step with gathers, tapping 编辑 opens the detail page with empty content. The text the page was opened with should be handed on, so the user can keep editing it.

When a content string arrives, JiziContentActivity calls loadingDefaultContent with it but never stores it. contentData is filled only by concatenating each gather's "content" from gatherArray, and the comment there says outright that it stays "" when the page was opened with content instead. contentData is the text given to JiziDetialActivity on edit, so a page opened directly with text, with no gathers, passes "" onward. The fix is to assign contentData = content inside the existing non-empty check, just before loadingDefaultContent.

I prefer this to pulling the text back out of whatever loadingDefaultContent produces. It is exactly what the user asked for, and it does not depend on the network call finishing before the edit. One case still needs a look. The gather loop appends to contentData, so if a page ever gets both content and gathers, the result is the content followed by the gathers' text. I will update the comment to match. The test should open the page with only "content" = "永和九年", click bianji, and expect that same string in the next intent's extra.